Online payment lacks test coverage for the case where a parent has more outstanding invoices than fit on screen. When a parent unticks an invoice and then scrolls through the list, the untick has to stay in effect after that row leaves the screen. A recycled row must not quietly re-tick it, and it must not drop the other invoices from the payment. This case needs a regression check. With many invoices, unticking one and scrolling to the end should still pay every other invoice at its full balance, and the total sent should match the total shown.

Today the OnlinePaymentTest cases cover the payment screen with a small invoice list that probably fits without scrolling. The invoicesRV list is a RecyclerView, so once there are enough rows, the holders scrolled off screen get rebound to other positions. If the tick state lives in the view or the CheckBox rather than in the model behind the adapter, an untick can be lost, or it can show up on a different invoice after recycling. None of the current tests would catch that, so I want a test that forces scrolling.

I'll seed the fake server's finance invoices with ten more entries, 25301 through 25310, each for student 5001 with a Total of 100.0 and Paid 0. The test logs in, opens Finance, taps Pay now and builds the OnlinePaymentActivity that was started. It waits for the total to read "Total Payment : 19,150.50". Then it clicks the first row's itemView through findViewHolderForAdapterPosition(0), which unticks 25101 (4,400.00), and asserts the total drops to "Total Payment : 14,750.50". I'd rather click the row than set model state directly, because the click goes through the same handler a user does.

Next it scrolls with scrollBy in steps of 100 while canScrollVertically(1) is true, idling the main looper after each step so the layout and recycling actually happen under Robolectric. The row for 25101 should end up off screen and be rebound. After that the test ticks the agreements, presses payInvoicesBtn and follows to PayUPaymentActivity, reusing the existing helpers.

The assertion reads the first recorded payment on the server. It checks that the paid invoice numbers are 25102, 25201 and 25301 through 25310 in that order, and that the Total is 14750.5. That covers both failure modes: 25101 re-ticked, or the scrolled rows left out. It also checks that the amount sent to the server agrees with the total the screen showed.